The login-flow tests leave two behaviours unchecked. Nothing verifies that tapping the WhatsApp help link on the login screen hands off to an outside app with the right support address. The SMS auto-fill test also puts the code first in the message, so it would pass even if the reader just grabbed the first digits it saw. I want both covered, so a broken help link or a wrong code pulled from a real-world SMS fails the suite.

In AuthFlowTest, the wrong-password test only logs in with a bad password, dismisses "Invalid mobile number or password", checks that "SUNRISE DAY" is absent, and then logs in properly. I'm extending it, and renaming it to match: it first waits for "WhatsApp", clicks it, and takes the next started activity from the Robolectric shadow of compose.activity. It then asserts that the action is Intent.ACTION_VIEW and that the data string equals the expected WhatsApp address. Checking the intent, rather than anything on screen, is the only way to prove the tap leaves the app. I'm adding a Config qualifier of w400dp-h2400dp to the class, because the link probably sits low on the login screen and might not be laid out on the default device size. A tall screen keeps it reachable without adding scroll handling. The imports for assertEquals and Config go in with it.

For the SMS retriever test, I'm changing EXTRA_SMS_MESSAGE to "Ref 1234567: $otp is your MILAN-567 code". This puts an unrelated run of seven digits ahead of the code, and the message still carries the "567" inside MILAN-567. The test still waits for the otp text and clicks VERIFY, so it now checks that the extraction picks the real code rather than the first digit sequence. If the parser currently takes the first number it finds, it will need a look.